The theme colour constants are imported and used under lowerCamelCase names such as bgWhite and borderSubtle. They should be referenced as PascalCase constants, the Kotlin style for top-level Compose colours, so that every screen follows one naming scheme and linters stop flagging them.

In this file, ChatListItemContent builds a Card for each chat row. It uses bgWhite as the container colour and a 1dp BorderStroke in borderSubtle, both imported from com.example.nyidaapp.theme. The theme package is probably moving to PascalCase names: BgWhite, BorderSubtle, TextDark, PrimaryDeep and the rest. Once the old lowerCamelCase symbols are gone, this file would stop compiling. I could keep aliases for the old names, but that would leave two spellings in use. It is cleaner to rename the references at every call site, as the cart item and reaction popup code are doing too.

Here the change is small: the two imports and the two usages inside the Card. The shape, the modifier and the premiumClickable navigation stay as they are. Other call sites across the project still need a full search so that no lowercase import is left behind. The compiler will catch any that remain, so a clean build is the main check. A screenshot test of the chat list card could also confirm that the colours are unchanged.